Several beans in the organization module look up their Hibernate entity classes through hand-written string-based class loading cached in static fields. In this bean that means TOrganization, TRole, TUserLevel and TUsertable. The pattern is verbose, hides the real type behind a literal package path, and a renamed or moved entity is only noticed at run time. We want every entity query and session.get in these beans to name the entity type directly, with the caching fields and helper methods gone. Query results and lookups should behave exactly as they do today.

Today DrawBean keeps four package-visible static Class fields: tOrganizationClass, tRoleClass, tUserLevelClass and tUsertableClass. Each call site uses a ternary that, on first use, fills the field through loadClass. That method calls Class.forName with a fully qualified string such as "com.calnero.org.tree.TOrganization". A ClassNotFoundException becomes a NoClassDefFoundError. The cached value then goes to SQLQuery.addEntity for the org, role and user-level native queries, or to ses.get for the organization and user lookups. The helper's own comment says two threads can race on the fill, which is harmless. It is still noise around a value the compiler can supply directly.

Nothing here needs reflection. The code already casts results to TOrganization and TUsertable, so those types are on the compile path. A class literal gives the same Class object that Class.forName returns for the same name under the same loader. Using TOrganization.class, TRole.class, TUserLevel.class and TUsertable.class keeps the Hibernate mapping identical. It also lets the compiler catch a rename or a move, which a string path only reveals when the method runs. I am choosing the literal over a tidier shared helper, or one cached map of classes, because any reflective variant keeps the string paths that are the actual weakness. The per-field cache buys nothing once the class is a constant.

Behaviour stays essentially the same. If an entity class were missing at run time, the literal would still surface as a NoClassDefFoundError, just as loadClass did, so the callers' catch blocks for Exception or HibernateException see no difference. I am leaving the existing handling around the ses.get for the organization and its lead as it is. The comments there describe how it behaves now, and this work is not about that path. TRole and TUserLevel are not referenced by type elsewhere in the parts I am touching, so I still need to check that DrawBean imports com.calnero.org.role.TRole and com.calnero.org.level.TUserLevel, and add the imports if it does not.

The same pattern appears in RoleUserAddBean (tUsertableClass with loadClass), OrgBean (tOrganizationClass and tUsertableClass with classForName) and UserTableBean (tOrganizationClass with classLiteral). I want to convert them together and delete each set of fields and helpers. The fields are package-visible static members, so before deleting them I need to search the package for any other class that reads DrawBean.tOrganizationClass or calls one of these loadClass-style helpers. Such a caller would otherwise stop compiling. OrgBean extends TOrganization, so I should also make sure no subclass or sibling relies on its static fields.

For tests, the goal is to pin down that nothing observable changes. The org-children query should still return TOrganization instances for a given upid. The role query should return TRole for a given oid, and the level query TUserLevel. The lead-name lookup should still resolve each lead id to a TUsertable and join the uname values as before. A compile of the whole module is the main check that no outside reference to the removed fields or helpers remains.